The click handler and child-attach listener for the media details screen are Java classes. They call `getPresenter()` and `getHeaderItem()` on the fragment. Today the fragment hides both: the presenter is `internal` and the header item is `private`. Those collaborators need plain public access so they can reach the presenter and the first header item.

In `TelleTixFragment`, `presenter` is an `internal lateinit var`. Kotlin mangles the getter name of an internal member, so Java code calling `telleTixFragment.getPresenter()` probably cannot resolve it. `headerItem` is `private`, so it has no accessor that Java can see. `TelleTixAttachListener` calls `this.fragment.getHeaderItem().uiType`, and `TelleTixClickHandler` calls `getPresenter()`. Both need these members public. I'm dropping the modifiers rather than adding wrapper methods or `@JvmName`. These classes already act as extensions of the fragment, so plain public members are the simplest fit. It also matches the presenter side, where fields are being exposed through `@JvmField`.

The `headerItem` getter keeps its behaviour. It finds the first `MediaItemHeaderUiItem` in `adapter.items`, and the cast throws if there is none. The attach listener calls it only for a `MediaHeaderDelegate.ViewHolder`, so a header probably exists at that point. That still needs a look. A test should check that the Java callers compile and that attaching the header view reads `uiType` correctly.